The image-loading calls across the app pick an image category with bare integers such as 0, 6 or 9, so it is unclear what each number means and easy to pass the wrong one. Each call site should name its image category, starting with the avatar on the detail-info edit screen.

On the edit screen, the avatar load builds an ImageBean with the literal 9, the user's uid and the avatar URL. Other screens do the same thing with different numbers: 0 for user heads in lists and chat, 6 for the head on the home and detail pages, 1 for circle heads, 4 for photo lists and 10 for skin previews. Nothing in these calls says what a given number stands for. A typo would probably send the image to the wrong cache or size bucket without any error. I want the category spelled out by name through ImageType, so I am switching this call to ImageType.DETAIL_INFO_EDIT_HEAD and adding the import.

The other call sites change the same way, each keeping the category it used before. ImageBean has to accept the typed value, and the code that reads it, probably cache keys or size lookup, still needs a look so it maps each category to the same handling the old number got. A test should check that each named category resolves to the same behaviour its old integer had, and in particular that the edit-screen avatar still uses the cache entry it uses today.